In AnalyzeInvoice's polling loop, the wait between job-status checks comes from `v.c_2.r(DurationUnit.SECONDS)`. Nobody can tell from that call how long the pause is. The wait should be a plain one-second duration that anyone reading the loop can see and adjust.

Right now the do/while loop polls the analysis job and calls delay after every fetch, including the one that returns a finished status. The length of that delay comes from `v.c_2.r(DurationUnit.SECONDS)`. The name tells me nothing about what value comes back. It is probably a helper that turns some number into a Duration, but the call site doesn't show which number, so the polling interval is hidden. I want the pause to be one second, built with the standard `toDuration` extension from kotlin.time, which means adding that import.

I'm keeping the loop structure and the `IN_PROGRESS` check exactly as they are. The comment that every run waits at least once stays true. I'm not reaching for a different helper on `v.c_2`, because the point is to stop depending on that unclear holder here. Another class uses `v.c_2` as well and is being moved off it in the same spirit, so whether `v.c_2.r` has any callers left still needs a look. A test should confirm that the loop waits one second between polls and still exits once the status leaves `IN_PROGRESS`.